Creating a class from the second "add class" screen does not work as expected. The submit step hands the account id and access token to the create-class call in the wrong order, and after a successful reply it does not reliably show the "class created, invite parents from settings" confirmation. Creation should go through with the right credentials and then show that dialog.

Today the submit task calls ClassApi.createClass with activity.token before activity.accountId. The sibling class-code task calls ClassApi.getClassCode in the opposite order, userId before token, so the API probably expects (context, accountId, token, ...). That means the server likely receives the token as the uid and the mobile as the token. The success branch also calls AddClassSecondActivity.access$3000, which is an unclear name. The activity already has a static showCreatedDialog(activity) that builds the confirmation, so I will call that directly instead of writing a second helper.

I am swapping the two arguments only at this call site rather than changing ClassApi, because the member-search task gets the same swap to accountId first. This depends on the activity having accountId, token and apiParam filled from preferenceStore in onCreate, so I need to add those fields and that setup too. The no-network path and the "125"/"121" logout and toast branches stay as they are. A test should check that createClass gets the stored mobile as accountId and the access token as token, and that return_code "0" shows the created dialog.